The main menu layer's layout and touch code is hard to read. The arithmetic that positions the target tip, fish sprite and label, builds their slide-off moves, and computes the hit rectangles for the Continue, New, Help and High Score buttons is full of redundant float casts. One of them is even applied to a negated term, which makes the sign handling look suspicious. The goal is to tidy these expressions without changing behaviour. Every sprite should land in the same place, the slide should keep the same distance and timing, and each button should respond to exactly the same touch area as it does now.

Right now the class computes several geometry values from content sizes. In onContinueGame and the similar method that follows it, the fish sprite's offset from the tip is half the tip's width plus half the fish's width, times Global.scaled_width (less 20 * Global.scaled_width in the second method). The vertical offset combines half-heights with Global.scaled_height, the two sprites' getScaleY values, and a constant of 90 or 60. Each method then builds three CCMoveBy actions over 4.5f seconds with the same delta: minus half the tip's scaled width, minus s.width. In the touch-began and touch-ended handlers, each button rect is centred on the sprite position and sized by content size times the global scale factors. Almost every content-size read in these expressions is wrapped in an explicit (float) cast.

Those casts are noise, assuming getContentSize().getWidth() and getHeight() already return float. The rest of each expression is float too: Global.scaled_width and scaled_height, getScaleY, getPosition().x and y, and s.width. The worst case is the y offset written as (float)- target_sprite_Tip.getContentSize().getHeight() / 2. A reader has to stop and work out whether the cast binds to the negation or to the whole quotient before trusting the sign. With float operands, the cast changes nothing in the evaluation order or the result.

The whole change depends on one fact that I still need to confirm: the return type of the size getters. If they returned an int, dropping the cast would turn / 2 into integer division and shift odd-sized sprites by half a pixel. That would quietly move hit rects and sprite positions. Since this cleanup touches nothing outside this file, I'll check the size class's getter signatures before relying on them. I'm also not tempted to use an alternative the code seems to invite, namely pulling the repeated "half width times scale" into a helper or a local. That would be a larger edit across many methods, and the aim here is only to make the existing expressions readable while keeping each one recognisably the same formula. Factoring can come later if it's wanted.

Edge cases are mostly about sign and precedence. In the y-offset expressions I'll keep the leading unary minus applied to the same term, so it still reads as subtracting half the tip's scaled height. In the CCMoveBy deltas, the minus stays on the tip's content width, and s.width is still subtracted afterwards. Multiplication and division are left-associative and share the same precedence, so width / 2 * scale keeps its meaning once the cast is gone. The special rule that the Continue button shows no pressed state at level 1 (Global.nLevel != 1) must stay as it is.

I'll make the same edit in all four places where the rects are built, in both the press and release handlers, and in both fish-layout methods. That keeps the copies consistent, so no half-cleaned expression is left to confuse the next reader. No callers or other files need changes, because no signatures move.

A test should show that nothing moved. For known content sizes and scale factors, I'd check that the fish sprite's computed position matches the previous formula for both the 90 and the 60 variants. I'd also check that the move delta equals minus half the tip's scaled width minus s.width, and that each button's rect has the same origin and size as before. I'd include an odd content width or height so that any accidental integer division would be caught.